The Sports (today) pre-match landing lists today's most-bet matches with their odds, but it does not show today's pre-made accumulators (AKOs). Users should see those ready-made combinations on the same landing, under a "Today's favourites" section, so they can pick them up alongside the individual odds.

Today the landing reached by tapping "Sports" renders a "Most bet matches" section with odds such as 1.95. It leaves out later matches like Liverpool, and tapping an odd sends one addbet request for the main ticket "M". Nothing on that screen offers the pre-made AKOs, so the landing has to fetch and render them as a second section, probably from a separate backend call that the test backend also has to answer. That section needs the "Today's favourites" heading.

In MostBetMatchesTest I add an assertion that "Today's favourites" appears after the most-bet section has loaded. I put it before the odd tap, so the existing checks still hold: exactly one request ending in "/ticket/M/addbet", and "1,95" showing on the slip. Those pin down that adding the AKO section does not disturb the existing tap-to-ticket flow, and does not add stray addbet calls. The class doc should mention the AKOs too.